The Hilt view-model factory code reads composition locals and the default factory through opaque members such as `b_4` and `d()`. That makes it hard to tell which local is read or which factory is delegated to. These lookups should use the readable names, with behaviour unchanged.

Right now the composable reads the current `Context` through `composer.i(AndroidCompositionLocals_androidKt.b_4)`. It gets the delegate factory by calling `d()` on the `HasDefaultViewModelProviderFactory` owner. Both names are unclear, and a reader cannot see that they mean the local context and the default view-model provider factory. The fix is to switch to the accessor `getLocalContext()` and the interface method `getDefaultViewModelProviderFactory()`. I'm not renaming the fields in place, because the accessors describe intent directly and match the interface contract.

The same opaque style shows up elsewhere. `ViewModelStoreProvider` reads the local view through `f_4`, so it needs `getLocalView()` as well. Other files probably have similar references that still need a look. There is no behavioural edge case here, since this is a renaming. A test should confirm that the factory still receives the hosting context and the owner's default factory, and that the composer group opened by `f(1770922558)` stays balanced.